In the invoice item sources tests, opening an invoice from the "All" tab of the invoice list fails once the list grows long. The wanted row, for example "Inv. #INV-58", sits below the visible rows. The test waits for the row to appear, times out and never opens the preview. These tests should find the invoice wherever it sits in the list and then tap it, so they pass reliably as test data builds up.

Today the `preview` helper taps `R.id.tv_btn_all` and then waits up to 15000 ms for `Ui.lists(list, text)`. That check only reads the texts of rows that are currently laid out. If the invoice is further down the RecyclerView, no amount of waiting makes it visible, and the wait fails. The INV-58 test also calls `preview("INV-58")`. `Ui.shows(preview, text)` in that helper then checks the preview for "INV-58". I want that test to tap the row by its full label, "Inv. #INV-58", so I am inlining the list steps there instead of passing a different string through the shared helper. The shared helper is also used elsewhere.

I am adding a `Ui.scrollTo` helper, and other tests such as `InvoicesTest` and `BillsTest` use it too. It keeps the same 15000 ms wait. While the text is missing, it scrolls the RecyclerView down by half its height on each poll, then stops on the matching row so the tap finds it. In the shared helper I add a short `AppDriver.idle(500)` after switching tabs, so the list has probably reloaded before scrolling starts. A scroll on the old tab's rows would be wasted. The tests should confirm that the tapped row opens the preview of the expected invoice.